Skin and language changes don't reliably reach every open screen. Today the application wires this up by hand in its own startup code. I want the support library to push skin and language updates to all live activities, fragments and views, so the app no longer needs its own wiring and screens stay consistent.

Right now initLanguage in HKApplication calls AppSupport.getInstance(this).setApplication(this) and chains listeners onto it. One of them is a SkinApplier instance, next to the ResourceSkinLoader, ColorSkinLoader and FontSkinLoader ones. Applying skins to the UI is really the support library's job. It needs an inflater factory on every activity, so that views get built through SkinManager's view creators. It also needs one observer on SkinManager and LanguageManager that walks the live activities and reaches every SkinApplier or Refreshable view, fragment and activity.

I'm moving that into a new initializer in the support library, AppInitializer.init, which registers the lifecycle callbacks and the observers. Once that exists, keeping SkinApplier registered here would apply skins a second time. So I'm taking that listener and its import out of HKApplication and leaving the three loaders as they are.

Some things still need a look. AppInitializer.init requires SkinManager and LanguageManager to be set up first, so I have to check that something actually calls it after that setup; that is probably AppSupport, but I need to confirm. Its factory is skipped when the inflater already has one, which is why it is installed in onActivityPreCreated. A test should check two things: a skin change and a language change each reach a Refreshable view in an open activity, and an activity that has been destroyed is no longer touched.